When the USB accessory goes away, the UART reader thread keeps running. It ignores the end of the stream and keeps looping after read errors. It can also stay parked forever waiting for buffer space. The reader should stop by itself once the accessory's stream ends or fails, so no thread is left spinning after a detach.

The read thread loops while readEnabled is true and inputstream is non-null. It sleeps in 50 ms steps while circleBuffer.isFull(), then reads up to 1024 bytes and writes any positive count into the buffer. A return of -1 is silently dropped, so at end of stream the loop calls read again and again. An IOException is only printed, and the loop carries on the same way. Separately, if the buffer stays full and Stop nulls inputstream, the inner wait never checks for that, so the thread can sit there indefinitely.

I'll clear readEnabled on a negative read count and in the IOException handler. I'll also add the inputstream null check to the full-buffer wait so Stop can break it. Positive reads behave as before.

The test lets the stream end after its bytes, confirms the data still arrives, and asserts that no read_thread instance remains alive.